The favourites tab (1) and the contacts tab (3) on the main screen stay empty. The main screen loads and watches the call log for recents, but never reads the phone book, so users cannot see their contacts or starred favourites. Changes made outside the app, or by unstarring a favourite inside it, are not reflected either. Both tabs should fill from the phone book when the screen opens and update whenever contacts change. Switching to the favourites tab should show it properly, and switching to contacts should bring its search state up to date.

Today MainActivity builds a RecentController and a KeypadController, starts a CallLogLoader, and registers a CallLogChangeObserver on CallLog.Calls.CONTENT_URI. The activity is the observer's listener, and onChange ignores its component argument: it always starts a new CallLogLoader with MainResultCallback. showTab only acts for TAB_RECENTS and TAB_KEYPAD. Nothing creates a FavController or a ContactController, so the favourites and contacts panels have no data and no behaviour behind them.

I plan to create both controllers in onCreate, after the keypad setup. I then start a ContactListLoader that delivers to a new first-load callback. That callback calls a static helper, which passes the full contact list to contactController.loadContacts and the starred list to favController.loadFavContacts. For later updates I need a second path. FavController only builds its adapter on the first loadFavContacts call and ignores the list after that, so new data has to go through refreshFav, and likewise refreshContacts on the contacts side. So I use two callbacks and two static helpers: one for the first load and one for reloads. I'm reusing the helper names handleMissedCalls and handleRecentCalls for these contact paths, and those names don't really describe what they do. Each helper should carry a doc comment that says what it actually handles.

For change tracking I register a ContactsChangeObserver on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true, and MainActivity also implements its ContactChangeListener. Both observers end up in the same onChange(String). I could fold contacts into the call-log observer, but that would mean one observer watching two unrelated URIs. Branching on the component string is simpler. When the component is "contact", I start a ContactListLoader with the refresh callback and return. Anything else falls through to the existing call-log reload, so recents behaviour stays as it is. onDestroy has to unregister the new observer next to the call-log one.

In showTab, tab 1 now calls favController.show(), and TAB_CONTACTS calls contactController.refreshSearchState(), which covers returning to contacts with a stale search. I use the literal 1 for favourites because there seems to be no named constant for it yet. One ordering point matters: the controllers must exist before either loader can deliver and before the observer can fire. Loaders deliver on the main thread and onCreate runs there, so nothing lands mid-setup. A contacts change could still arrive before the first load completes and reach refreshContacts or refreshFav before any adapter exists. I need to check that both refresh methods cope with that.

Unstarring matters here. FavController's delete action only clears the starred flag through PhoneUtils.setContactStarred, and its comment says the visible list changes only after a later refresh. The contacts observer is what supplies that refresh. The TestContacts provider's update has to notify Contacts.CONTENT_URI for tests to exercise this path.

Tests should pin down the following. Opening on tab 1 shows only the starred contact. Tapping its photo opens CallHistoryDetailActivity with that contact's id and show_logs false. The add button starts FavActivity from favourites. Unstarring clears the flag, and after the main looper idles the list is empty with the empty layout visible. A separate test should add a starred contact, unstar another, and notify the contacts URI. It should then check that favourites holds only the new contact and that the contacts adapter count reflects all three, which proves a single change reloads both tabs.